Rewriting Cloudinary video URLs to WebM changes more than the file extension. A name like "mp4clip.mp4" becomes "webmclip.webm", and an upper-case ".MP4" is not swapped at all. The URL then points to the wrong file or keeps the old format. Only the trailing extension should change, whatever its case.

In optimizeVideoUrlForCloudinary, the file-name segment is rewritten with fileName!!.replace(MP4, WEBM). That call swaps every occurrence of MP4 anywhere in the name, so "mp4" inside the base name gets rewritten too. It is also case-sensitive. The comment notes that the check earlier in the function ignores case, so a name ending in upper-case ".MP4" passes it and gets "q_auto:eco" inserted, but its extension is left untouched. Since that check has already confirmed the name ends with the extension, I can drop the last MP4.length characters and append WEBM. This handles both the embedded case and the case-mismatch case without changing MP4 or WEBM. A case-insensitive replace would still hit the base name, so it is not enough.

VideoUrlTransformer has the same replace("mp4", "webm") bug, so it gets the same suffix-only fix with dropLast(3). Whether its isMp4 check is also an ends-with check still needs a look. Tests should pin "mp4clip.mp4" to "mp4clip.webm", an upper-case ".MP4" name to ".webm", and confirm that host, query and fragment survive.